The message classes extend a base type with the unclear name x9j, and each one overrides its per-operation dispatch method under a different name (dispatch, invokeMethod, r). The base and the message-info type should carry descriptive, consistent names across all these classes, so readers can follow them and overrides line up.

Right now ConfigMessage7 extends x9j, registers its default instance through x9j.registerDefault, and overrides dispatch(int, x9j). On case 2 it returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and an object array. Sibling classes do the same work under the names r and invokeMethod. So the one concept "the base dispatch hook" has several spellings, which hides that all of these are overrides of a single base method. I'm renaming the base to GeneratedMessageLite, the hook to dynamicMethod, and RawMessageInfo3 to FieldInfo. The switch bodies, case ordering, and returned values stay exactly as they are.

This is a rename that spans the project. The base class, FieldInfo's declaration, and every subclass and caller have to be updated together, or the @Override annotations will stop compiling. Before I call it done I still need to check for any remaining references to x9j, r, dispatch or RawMessageInfo3. A test should confirm that each message type still hands back its default instance, a new instance, and the field info for the same ordinals as before.